The settings manager downloads its settings with a private OkHttp client of its own and resolves the host through its own helper. That keeps it outside the app's shared networking layer, so it does not get the same host and environment choice as the rest of the app's requests. It should fetch settings through that shared layer like every other caller. Storage, the parsed result and listener notification on the main thread should behave as before. The tests should still be able to point the download at a local server.

Right now fetch() builds the URL by passing SETTINGS_URL through ServerHosts.resolve and then appends device_id and app_version from FuCore. It runs a GET on a private OkHttpClient field. If the response is unsuccessful or has no body, it logs the status code and returns. Otherwise it parses the body as JSON, takes data.settings when present and falls back to data. IOException and JSONException are caught together. The result is a second HTTP stack with its own host resolution, separate from the app's shared networking layer.

I'll hand the request to NetworkManager.getInstance().getText(url) and pass SETTINGS_URL straight through, dropping the ServerHosts.resolve step. Host and environment choice then belong to the network layer, so I need to check that getText resolves a bare settings URL the way the tests expect. I could keep OkHttp and only swap host resolution, but that would leave two clients with different configuration. Removing the client field also removes the okhttp and IOException imports.

The facade returns only text, so I can't tell failure kinds apart anymore. I'll treat an empty or null body as failure with TextUtils.isEmpty, log without a status code, and return before touching the stored settings. Without IOException on this path, the catch narrows to JSONException. Parsing, the handling of data and settings, and notification of listeners on the main thread stay as they are. One edge case still needs a look: getText probably swallows transport errors and returns null. If it throws instead, a failure would now escape fetch() and reach its caller.

The test currently sets ServerHosts.PROPERTY to the local server's address. It has to set the property the network layer reads instead, and that property's address probably includes the scheme, since the test's own POST URL no longer prepends one. AppConfig.getNetEnv changes to report whether the test environment is in use, which is always false here. The test should pin down that a download through the facade fills SettingsEntity beans by their keys. It should also show that an empty response leaves the previous settings in place and notifies no listener.